This Kotlin UI action class imports several types from short, unqualified packages such as component, connections, definitions, eventbus, logging, params, registry, scope and shared. Those packages probably are not the ones the project's Koin, OkHttp and greenrobot EventBus dependencies provide, so the file likely fails to resolve or compile against them. Other files in the project are moving to the real library packages. This class should refer to the same library types as well, so that the scope-close, certificate-listing and event paths build and run against the real dependencies.

Most of this class's branches are thin glue around third-party types. Branch 13 casts the target to a connection, reads its handshake with a non-null assertion, and maps the peer certificates to X509Certificate, keeping their order. The else branch treats the target as a scope being closed. It logs "|- (-) Scope - id:'$id'" through the Koin logger and notifies the callbacks. If a matching instance is found, it hands that instance off and throws NullPointerException. Otherwise it removes the id from the scopes. The connection, logger, scope and handler types come in through the short package imports, which the project's dependencies probably do not define.

I can fix this without touching any logic by pointing each import at the real library class. AndroidScopeComponent, InstanceRegistry, Logger, ParametersHolder, ScopeRegistry, Scope and InstanceFactory come from Koin. The connection is OkHttp's RealConnection, which comes from the same library as the okhttp3.Handshake import already in the file. EventBus comes from org.greenrobot.eventbus. The sibling files make the same mapping, for example ScopeRegistry, Scope and InstanceFactory under org.koin.core and EventBus from greenrobot. Following them keeps the whole project on one set of names. Adding local typealiases or wrapper classes would only keep the mismatch alive. Two casts need the new types: RealConnection in branch 13 and Logger for koin.logger. The static-style InstanceFactory.handle call still needs a look, because I'm not sure the Koin class exposes a member by that name.

Imports such as dialogs, storage, helper and ktx are left as they are. They probably belong to the app itself, but they are worth checking. A test should confirm that branch 13 returns the certificates in handshake order and throws when the handshake is null. It should also confirm that closing a scope with no matching instance removes the id and writes the debug line.